The area/room entity used across the arc device screens carries the unclear name CalvaZaBean, which says nothing about what it holds. It is the area-room model that the allocation, detector-distribution and arming-authority screens all pass around. Anyone reading these screens has to work out its meaning from context. Rename it to a descriptive name everywhere it is referenced. Nothing should change at runtime: the same lists, selection flags, intent extras and bundle keys keep working, and saved or passed data keeps deserialising.

In AllocationAreaActivity the bean type shows up in three places. It is in the import, in the cast of the serializable read from the result bundle under "calvaZaBean" before presenter.addArea, and in showAreaList, including the empty list handed to areaAdapter.refreshDatas when the result is null or empty. The class is only a name problem. Its role is an area/room model, so I am renaming it to AreaRoomBean and updating every reference. The other choice would be a subclass or type alias that keeps the old name around, but that leaves two names for one thing and defeats the purpose.

The bundle and intent keys stay as they are. That covers "calvaZaBean", "calvaZaBeans", "Arc_CalvaZaList" and "Arc_CalvaZaList2", and the local variable calvaZaBeens too. Changing those would widen the scope and risk mismatches between the screens that write them and the screens that read them. The class name does matter for Java serialization, though, because the serialized form records it. Anything persisted in the old class name would probably fail to read back, so I still need to check whether these beans are ever stored rather than just passed between screens.

The rename has to land everywhere at once or the build breaks. That means the entity itself, ArcPartPresenter and the view interfaces such as CalvaZaListView, AllocationAreaAdapter, AddDetectorStep6DistributionAreaFragment, CreateArcAuthorityActivity, the Kotlin ArmingAuthorityActivity and the other presenters. No behaviour changes, so tests should confirm the project compiles. They should also show that an area created on one screen still comes back through the "calvaZaBean" bundle key and still appears in the list.